The `ErrorLevel` entity lives in the Android-only course elements package, yet the course player's shared core also needs it. It should live with the course player core entities in the `com.m360.mobile` module, so every consumer depends on the same type rather than an Android-specific one.

Right now this file imports `ErrorLevel` from `com.m360.android.player.courseelements.core.entity`, next to `AnswerEntity` and `CourseElementEntity`. So do many other classes: presenters for questions, media, sheets, screencasts and fill-the-gaps, the course element error view mapper, and a course player interactor. I'm moving the type to `com.m360.mobile.player.courseplayer.core.entity` so the course player core can use it without reaching into Android course-element code. I'm relocating it rather than keeping a type alias in the old package, because a clean break makes any missed reference fail at compile time.

Every import of the old path has to switch, including in files not covered here, so I'll search the project for the old fully qualified name. The package declaration of the relocated `ErrorLevel` needs a look, and so does any `when` over its values in `toStringRes` or `ErrorViewMapper`. I'm not changing behaviour, so existing presenter tests should pass once they import the new package too.